The HTTP callbacks for the home info request in HomeFragment use meaningless parameter names such as arg0, arg2 and arg3. This makes the success and failure handlers hard to read and maintain. The names should describe what each value is, with no change in behaviour.

The comm006 request passes an anonymous AsyncHttpResponseHandler to HttpUtil.post. Its onSuccess takes (int arg0, Header[] headers, byte[] arg2) and builds the response string from arg2. Its onFailure takes (int arg0, Header[] arg1, byte[] arg2, Throwable arg3) and logs arg3. These names say nothing about the values. A reader has to know the library signature to tell that arg2 holds the body bytes and arg3 is the error. I will rename them to statusCode, headers, responseBytes and error, matching the order of the overridden methods.

This is a pure rename. Types, parameter order and method bodies stay the same, so the @Override targets and runtime behaviour do not change. That includes isFirst being cleared on any HTTP success. Each use of a renamed parameter in the bodies must be updated: the new String(...) call and error.toString() in the log. I leave the rest of the handler alone. No new test is needed; the code only has to compile and behave as before.